The phone activities exchange request and result codes as bare numbers: 268435456 for the exit menu, 16777217 for app exit, 85145 for back from menu, and 150 through 850 for the SOS and location dialogs. The home launcher even starts the menu with an intent flag as its request code. Nothing ties a sender's code to its receiver, so the codes are easy to get wrong. They should come from one shared, named source in the library, with behaviour unchanged.

In MainPhoneActivity, openMenu starts the Menu activity with request code 268435456. onActivityResult switches on that same literal. A result of 16777217 is passed on through setResult, stops the senseView services by broadcast, and finishes. A result of 85145 just finishes. Elsewhere, HomeLauncher starts the same Menu and PasswordInputActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the request code. I believe that flag has the value 268435456, so it probably lines up with MainPhoneActivity only by coincidence. SosLocationActivity, DialerActivity and HomeLauncher pass 150, 250, 350, 450, 550, 750 and 850 between them, and the only hint of what each one means is a comment.

I want named constants in the library's LibConstants. One definition then serves every app module, and the launcher, the menu and the dialogs all agree by construction. An enum or local fields in each activity would not give that. Each constant must keep its current number, because the codes cross activity boundaries and any receiver I miss would silently stop matching. The request code has to stay a compile-time static final int so it can still be a switch case.

I update every sender and receiver together: MainPhoneActivity, HomeLauncher, SosLocationActivity and DialerActivity. The bare 150 and 350 request codes in SosLocationActivity.onActivityResult stay literal for now. A test should check two paths. First, the menu's exit result still stops senseView and propagates. Second, each SOS or location result still reaches the matching HomeLauncher message.